Two spots in NewsWebView use a vague local name, `obj`. One holds a reflectively created `R$dimen` instance. The other holds a message payload that might be a `WebViewTransport`. The name hides what each value is and makes the code harder to read and maintain. Behaviour must stay exactly the same.

The status-bar height fallback runs when `result == 0`. It loads `com.android.internal.R$dimen` by reflection, creates an instance of it with `newInstance()`, and reads the `status_bar_height` field from that instance. The new-window path takes `message.obj` and checks whether it is a `WebView.WebViewTransport`. If it is, it attaches `newWebView` to it and sends the message. Both places call the local `obj`, and in the second one it sits right next to `message.obj`. That is the confusing part, and it is why the rename is worth doing.

I'll rename the first local to `dimenInstance` and the second to `transport`, since those are the roles the values play. Both are local to their blocks, so no other code needs to change. I'm leaving the reflection, the smart cast, the null handling for `message` and the exception handling untouched. A test should confirm that status-bar height resolution and popup-window creation behave as before.